Russian transliteration results get a key that combines the result with a description of the source, not the text the user actually sees. The key should be that text: the result's alternate form when the source starts lower-cased and one exists, otherwise its unicode, matching other mappings.

Right now `RussianTransliteration` sets `key` from `PhonemeUtils.buildKey(getResult(), SourceChars.describe(getRootEvent()))`. That is a composite of the result and a description of the root event. Nothing in it reflects the letter case of the source. So a lower-cased Russian letter gets a key that ignores the lower-case alternate its result may carry. `CharacterMapping` already picks its output text with one rule: use `AlternateTarget.getAlternateValue()` when `PhonemeUtilsKt.isFirstLetterLowerCasedPhoneme(getRootEvent())` holds and the result is an `AlternateTarget`, otherwise `getUnicode()`. `Transliteration3` follows the same pattern.

I'll apply that rule to `key` directly rather than keep a separate builder, so the key is exactly the shown text. The lower-case check goes before the `instanceof` test here. Both look free of side effects, so the order probably doesn't matter. The existing comment ties `key` to `canonical` being set first, and that reason probably no longer holds, so it needs a look. The `name` logic stays as it is.

Tests should cover three cases:
- a lower-cased root with an `AlternateTarget` result gives the alternate value;
- an upper-cased root gives the unicode;
- a result that is not an `AlternateTarget` always gives the unicode.